Dashboard badges lose counts and refresh unreliably. After the cached dashboard is an hour old, a fresh fetch should add the newly reported items to whatever the user has not yet tapped, but today the stored counts are overwritten. Whether the hourly refresh happens at all also depends on the device locale: some locales refresh on every open, others never do. Within the hour the stored counts should show with no request, and after it the counts should accumulate.

When a cached dashboardList exists, the check first formats the current time with DateFormat.getDateTimeInstance() and parses it with "dd MMM yyyy hh:mm:ss a". If both it and the cached time parse, getDashBoardItem runs at once with no hour check. Otherwise the fallback parses the same locale-styled current time with "MMM dd, yyyy hh:mm:ss a", and if that fails the outer catch swallows it and nothing is fetched. The cached time is also written with the locale default style, so the outcome depends on the device locale. Separately, the response handler calls setDashboardCount with getNewCount alone. Since the server counts only items new since the last call, that replaces the untapped count instead of adding to it.

I write the stored time with the fixed "MMM dd, yyyy hh:mm:ss a" pattern and compare it against new Date() directly. The first pass then fails on the stored value and the hour rule applies. A stored time in the old style may still fail to parse and fall into the outer catch, which needs a look. In the handler I add getNewCount to the existing count. The test should confirm that reopening within the hour shows the stored "2" and leaves the server's call marker alone. It should then backdate the stored time by more than an hour and check that item 9 reaches "4" while the tapped item 2 stays empty.